In the game canvas, the two configurable action keys are stored under the names doKeyCode and ifKeyCode, and their per-frame pressed flags under keyMatchedDo and keyMatchedIf. Those names say nothing about what the fields are. The menu that supplies the values already calls them the first and second action key. Anyone reading key handling has to work out that "do" means the first action and "if" the second. I want these fields named consistently with the menu's terminology, so the key path from menu to game reads plainly. Behaviour must stay exactly the same.

Today startLevel copies menu.firstActionKey into doKeyCode and menu.secondActionKey into ifKeyCode. The key-press handler compares the incoming code against those two fields and sets keyMatchedDo or keyMatchedIf. The frame loop passes both flags to game.handleKeys after leftHeld, upHeld, rightHeld and downHeld. When keyIdle survives a frame, run() clears both flags along with lastKey = 999, and the constructor initialises them to false. The logic is fine. The trouble is that "do" and "if" read like control-flow words and hide the link to the menu's firstActionKey and secondActionKey.

I'll rename the two key-code fields to firstActionKey and secondActionKey, matching the menu fields they copy. I'll rename the flags to firstActionPressed and secondActionPressed. An alternative would be to read menu.firstActionKey directly in the key handler and drop the copies. But the comment in startLevel says the codes are deliberately captured at level start, so menu changes take effect from the next level, and I want to keep that. Renaming the parameters inside Game.handleKeys isn't required, since arguments pass by position. It might be worth a look for consistency, but it's separate.

Every reference is private to this class, so the places to update are the declarations, the constructor reset, the reset in run() when the key goes idle, the copy in startLevel, the comparisons in the key handler and the handleKeys call. The existing comments stay accurate. Argument order to handleKeys has to be preserved: first action, then second. Swapping them would compile but silently swap controls. A test should pin that pressing the configured first action key reaches handleKeys in the fifth argument and the second in the sixth. It should also check that the flags are cleared after an idle frame, and that changing keys in the menu mid-level only takes effect on the next level.